The device monitor playback screen no longer fits the shared base activity, loading indicator and player window it is built on, so it needs to work with their current interfaces again. Cloud recordings also do not play correctly: the cloud playback request leaves out the decrypt key, the record type and a timeout. The other monitor screen's playback camera already supplies these. Cloud playback here should behave the same way, with the device serial as the key, as RTSP playback already uses it. Users should then be able to open cloud recordings from this screen and watch them.

Today, when playParams.isCloud is set, the activity calls playWindow?.playCloud with the play token, device serial, channel ID, file ID and offset time, and nothing more. The other monitor screen's playback camera also passes a decrypt key, a record type of 1000 and a one-day timeout. I need this screen to do the same. The device serial is the decrypt key, as it is for RTSP playback, so deviceSn goes in twice: once as the serial and once as the key. The record type 1000 goes after fileId, and 24 * 3600 goes after the offset. I add a short comment on where these values come from, because the bare 1000 and 24 * 3600 mean nothing without it. I copy the values the other screen uses rather than making up new ones, so the two screens stay consistent. Whether 1000 fits every cloud recording still needs a look.

The rest is adapting to the base classes. Their surface probably moved along with the HK monitor activities, which now use initView, createView, initTitleBar and initStatusBar. onInitialize becomes the initView override, and setupWindow becomes hideTitleBar. The layoutId and titleText property overrides become getLayoutId() and getTitleText() functions. The progress bar is now started with startSpin and stopped with cancelAnimator. The stop call sits inside runOnUiThread in the play-began callback, and that has to stay there. The title text "视频监控" and the layout resource stay the same. The legacy-Android branch, where playWindow stays null, does not change.

A test should check two things. First, that a cloud play request reaches the player with the serial in both the serial and key positions, type 1000, the given offset, and a timeout of 86400 seconds. Second, that the spinner starts at setup and is hidden once playback begins.